The shared preferences helper in lib_common is being renamed to SpUtils, so every caller still importing and constructing SpHelper stops compiling. The reminders screen, TestRemindActivity, is one of these. It reads the stored userId from the "userInfo" preferences in three places: when it changes a reminder's status, when the confirmation dialog's right button is pressed, and when it loads the reminder list. It must build against the renamed helper and keep reading the same userId from the same preferences file. Nothing the user sees should change.

In TestRemindActivity, three code paths each create a fresh SpHelper over the "userInfo" preferences file. They are the status-change request that sets pendingStatus, the onRightClick handler of the dialog, and loadReminds. Each one calls getInt("userId") and puts the result into the params map as a string, the first two next to fields like evaluateRemindId. The need is purely structural. The utility class in lib_common is now SpUtils, and the other activities being moved over use it with the same constructor shape, (Context, file name), and the same getInt and get calls. So this file only has to switch its import and the three declarations and constructions.

One option would be to hoist a single SpUtils field and reuse it, much as SwitchingUnitsActivity keeps an mSpHelper field. I am not doing that. Keeping the per-call local variables preserves today's behaviour exactly and keeps this change a pure rename. I also keep the local name mSpHelper, even though it now holds an SpUtils, so the edit stays small. Renaming the variable can wait for a separate cleanup.

The key edge case is that SpUtils must behave like the old helper. That means the same file name maps to the same stored preferences, and getInt returns the same default when userId is absent. I still need to check that in SpUtils itself, because a different default would quietly change the userId sent in these requests. Every other SpHelper reference across the project also has to move in the same sweep, or the build breaks. A test should pin down that, with "userInfo" holding a known userId, loadReminds and the status request send that id as the "userId" param unchanged.